The lobby launcher module always shows the default colour scheme's background, even after its moduleAttributes are set with another scheme. The background should follow whichever scheme is currently assigned, and fall back to the default only while none is set. The other module view models have the same problem and need the same fix.

Right now backgroundColorAttrId in LobbyLauncherViewModel is a plain initialised val. Its value comes from ModuleStyleUtils.getBackgroundColorAttrId with moduleAttributes?.colorScheme, and that runs once while the object is being built. moduleAttributes is still null at that point, so the result is always the default scheme, and setting moduleAttributes later changes nothing. The doc comment even says so. I could recompute a backing field inside the moduleAttributes setter. A custom getter that re-evaluates on every read is simpler and cannot get out of sync. The cost is small, and it also picks up the current module group id on each read.

The catch is that a getter only helps if the binding reads it again after moduleAttributes changes. That probably depends on the setter raising a property-change notification, and I still need to check that. The doc comment needs rewriting to match the new behaviour. The same edit applies to Carousel, RecentWinners, FavoriteGames, RecentlyPlayed, AllGamesPaged, AllGamesGrouped, TablesGroup, and GameCollection's three colour ids. Where there is an @AttrRes annotation it has to move to @get:AttrRes. A test should check that the default scheme is used while moduleAttributes is null, and that a non-default scheme gives its own background after assignment.